WebViewUtil has small readability problems in how it builds the session request URL. There is a throwaway variable that is only ever null, the API level check uses a bare number, and a local is returned straight after it is assigned. The cleanup should leave the built URLs and the failure behaviour exactly as they are.

Today the session URL builder declares `pageName` as null and never assigns it. Its only use is `return pageName` in the catch around `URLEncoder.encode`, so that path really returns null. Saying `return null` directly states that and removes the variable. The version flag compares `Build.VERSION.SDK_INT < 21`. Android names that level `Build.VERSION_CODES.LOLLIPOP`, so I'll use the constant. Version stays "0" below Lollipop and "1" at or above it. The wrapper method stores `wrapperSessionRequestURL(forwardURL)` in `withSessionURL` only to return it on the next line, so it can return the call directly.

None of this changes behaviour. The edge cases are the encoding-failure path, which must still return null, and the exact boundary at level 21. A test should check the encoded forward value for `version=0` versus `version=1` on either side of Lollipop, and a null return when encoding throws. Similar tidying runs through the Facebook and preferences helpers.